The hospital and doctor list adapters depend on an in-project copy of the daimajia swipe layout, and its API has unclear single-letter names: `a`, `b`, `j`, and interfaces `f` and `d`. Nobody can tell from the adapters which callback marks a row as open or what `j` does, so the swipe-to-delete rows are hard to maintain or fix. The adapters should use the standard `com.daimajia.swipe` library with its readable API. Swipe-to-delete must behave exactly as it does now: one row open at a time, and delete closes every row.

Today `HospitalAdapter` builds each row around a `SwipeLayout` from a package inside the app. It registers a touch listener with one `a(...)` overload and a swipe listener with another. `HospitalSwipeListener` implements `SwipeLayout.f` with methods named `a`, `b`, `c`, `d` and two more `a` overloads. `HospitalTouchListener` implements `SwipeLayout.d` through a single `a(MotionEvent)`. `closeOthers` calls `l.j()` on every tracked layout except the one passed in. The existing comments only say that `j` is called on the rows, not what it does; the code shows that `b` sets `swipeOpen` to true and `d` sets it back to false.

The cause is simply the opaque API. It is the same component as the published daimajia swipe library, only with its names hidden. I'll point the import at `com.daimajia.swipe.SwipeLayout` and use the library's own names. The touch listener becomes a `SwipeDenier` registered with `addSwipeDenier`, and the swipe listener a `SwipeListener` registered with `addSwipeListener`. The callbacks are `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onHandRelease` and `onUpdate`, and `j` becomes `close()`. The fully qualified cast in `getView` can shrink to a plain `(SwipeLayout)`. I'll also rewrite the comments that mention `j` so they say `close`.

The other route the code suggests is to keep the in-project copy and rename its methods in place. That leaves us maintaining a fork of a library that already exists, so depending on the library is the better trade. A thin wrapper over the letter API would only hide the problem.

The risky part is the mapping from letters to meanings. If `b` and `d` were swapped, `swipeOpen` would report the opposite of reality. My mapping follows the method order and what the method bodies do: `a` is start open, `b` is open, `c` is start close, `d` is close, the float overload is hand release and the int overload is update. The library's `SwipeListener` must declare `onUpdate` and no method beyond these six, or the class won't compile. That is a useful check, but it can't catch a swap between two methods with the same signature.

Behaviour otherwise stays the same. `shouldDenySwipe` still calls `closeOthers(layout)` and returns false, so touching a row closes the others without blocking its own swipe. The delete click still reports action id 1 and then calls `closeOthers(null)`. Null matches no layout by identity, so every tracked row closes.

`DoctorAdapter` has the identical structure and gets the same treatment. It also uses Picasso's `.a(...).b(...)` chain, which reads as `placeholder` and `error`. The build needs the swipe library as a dependency. `item_hospital` and `item_doctor` probably name the in-project class in their XML tags and would then inflate the wrong type for the cast, so they need a look. Other layouts and adapters may also use the old package. Once nothing references it, the in-project copy can probably be removed, but that needs checking first. A test should pin down four things. Opening a row sets `swipeOpen` true, and closing it sets it false. Touching one row closes any other open row. Tapping delete fires `onItemAction` with id 1 and leaves no row open.